The VOD page tests need to stop working around the page instead of testing it. The full-screen helper forces the page upright before tapping the full-screen button, even though the manifest already opens it upright. The episode-switch test waits for the full-screen controls to hide before tapping. The drag-to-seek test uses a short title and only checks that playback moved forward at all. The tests should exercise the page as it really opens and pin down that a drag seeks to where the gesture aimed.

Right now the `fullScreen` helper calls `setRequestedOrientation` with portrait before tapping `iv_switch_screen`, and its comment says the phone gives that orientation at open. If the manifest entry already asks for portrait, that call only hides whether the page really opens upright. I want the helper to just tap the button and assert `isFullScreen`, which also drops the `ActivityInfo` import. In the same way, the episode-switch test waits for `rlFullOperation` to stop being visible before tapping `ll_switch_episode`. I'm dropping that wait so the tap happens right after going full screen, which is probably how a user does it. If the tap fails without the wait, that points at the page, not the test.

The drag test opens item 101 and, besides the loading view being gone, asserts only that `getCurrentPosition()` ends up greater than `from`. That passes even if the seek target is clamped or ignored, as long as playback moved on by itself. So I'm switching to 106, 拳王之路, which lasts 600 s. Then a 300-pixel finger drag on `fl_video_control` lands well past the parts fetched so far, and the seek has to wait for buffering.

Right after the gesture, the test should pin down three things. First, `mGestureSeekPos` is more than 10000 ms beyond `from`. Second, `rlLoading` is visible while the far position buffers. Third, once `isPlayingAd` clears, the loading view is gone and the current position is at least `mGestureSeekPos`. Using >= instead of > means playback starting exactly at the target still passes.